In the local compilation albums screen, typing a search query quickly starts a new album search on every change, and earlier searches keep running. A slower, stale search can finish last and overwrite the list with results for an old query. Only the latest query's results should ever reach the list.

Right now loadAlbums builds a chain from getSyncCompletable followed by searchCompilations(text), observes on the main thread, and subscribes with albumList.update(it, text). The subscription goes into the shared disposables container, and nothing cancels an earlier search when a new one begins. Several searches can be in flight at once, and they can finish out of order. The list then shows whichever one completes last, which may not be the latest query.

I'll keep a reference to the current search subscription. At the start of loadAlbums I dispose of it and delete it from the composite, so it doesn't build up there. After subscribing I store the new one. It still goes into disposables, so onStop-style teardown keeps covering it. I'm keeping the same chain rather than reworking the search into a subject with switchMap, because callers rely on loadAlbums returning disposables?.add(...) and its null-before-onStart contract. When disposables is null, the held disposable still gets disposed on the next call, which is harmless. A test should fire two searches where the first resolves later and check that only the second query's result updates albumList.